The coroutine that loads and sorts launcher apps for the drawer tab selection screen is hard to follow. It holds several aliases of the same fragment and list, such as infos, target and sortedInfos. It should read plainly, with the same behavior, so later edits are less error-prone.

Right now the body assigns the result of Utilities.getLauncherItems to fragment.launcherActivityInfos. It then re-reads that list through this.this$0 into a local called infos and sorts it with DrawerItemHelper.NameComparator. Next it takes this.this$0 again as target, reads the list once more as sortedInfos, and builds target.new AppListAdapter(sortedInfos, target). All of these names point at the same fragment and the same list object. The extra locals add nothing, and they hide the fact that the sort works in place on the field the adapter receives.

I'll use fragment directly for the sort and for building the adapter. The order stays the same: fetch, sort, build the adapter, then launch on Dispatchers.getMain(). The adapter still gets the sorted list and the fragment as its click listener. The comments about requireContext throwing after detach and about the adapter's own comparator deciding the final order still apply. A test should check that the adapter is built from the name-sorted fragment list with the fragment as listener.